The journal change screen does not record lack of sleep as a seizure trigger. If the user ticks the sleep chip, the choice is dropped when the entry is saved. Also, after stopping a voice recording, the screen jumps straight to the playback controls, even though the audio file is still being finished and converted. The sleep trigger should be saved along with the other triggers. After stopping, the screen should show that the recording is still being processed before playback is offered.

The trigger string in SeizureFreeJournalChange starts from the mood value, for example "Terrible". Each checked chip then appends its own id with a trailing comma, such as "AlcoholChip,". The SleepChip is never read, so a checked sleep trigger never reaches the stored string. I'll add a check on R.id.SleepChip that appends "SleepChip," before the alcohol check. That keeps the same shape as the other chips. The editable and onboarding journal screens get the same check, so all three screens produce the same token and any parser downstream sees one format. A test should tick sleep together with another chip and confirm that the saved string contains "SleepChip,".

In the stop-recording click handler, the code currently reveals playlayout right away. The comment there says that clearing the recording flag only ends the loop in the recording thread, and that thread then finishes the file and conversion. Playback can therefore be shown before the file is ready. I'll show loading_record_journal_button in place of playlayout. The recording thread's completion path probably has to hide the loader and reveal playlayout, and that still needs a check.